The audio cache service spells out every intent action, broadcast action and extra key it shares with the file downloader, cache saver, cache loader and cache updater as long package-prefixed string literals. The same strings are repeated in the filter setup, the receivers and the intent builders. A typo in any copy breaks that message without any compiler error, and renaming a component's namespace means hunting down every copy. Each of these names should be defined once, by the component that owns it, and the service should refer to those definitions. The strings actually sent and matched must stay exactly the same.

Right now AudioCacheService talks to four worker components: FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater. It does this only through raw strings such as "org.Lanrenix.Ali_abdEl_Salam_AlYousef.FileDownloader.broadcast.PROGRESS". Each broadcast action appears at least twice. It is added to an IntentFilter in the register method, and it is compared with equals in the matching receiver's onReceive. Extras like PROGRESS_BYTES, TOTAL_BYTES, PATH, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES are written as literals wherever they are put or read. The component that sends a broadcast probably has its own copy of the same text. Nothing ties those copies together, so one mistyped character means a filter never matches, or an extra quietly reads as its default of 0 or null.

The fix is to let each owning class publish its names as static constants. In this file I then refer to them: FileDownloader.BROADCAST_DOWNLOADED, _DOWNLOADING, _PROGRESS, _CANCELLED and _ERROR, plus ACTION_CANCEL, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, PROGRESS_BYTES and TOTAL_BYTES. From AudioCacheSaver I use its SAVED, CANCELLED and ERROR broadcasts. From AudioCacheLoader I use LOADED, FILE_NOT_FOUND, CANCELLED and ERROR. From AudioCacheUpdater I use ACTION_SET_DOWNLOADED, PATH and its SAVED, CANCELLED and ERROR broadcasts. The same approach is being applied next door: the episode activity and AudioService are switching to AudioCacheService.ACTION_START and AudioService's own constants.

I could put all of these names in AudioCacheService, next to FROM_URI, TO_PATH, KEY and AUTOPLAY, which already live there. That would make this service the owner of vocabulary that really belongs to the workers. The worker classes should define what they broadcast and accept, and callers should depend on them. That keeps the definition beside the code that produces or consumes the string. This file already reaches into a service for its names, for example AudioCacheService.FILENAME inside the receivers, so qualified references fit the existing style.

The one hard requirement is that every constant's value is exactly the old literal. Filters match action strings exactly, and the receivers compare with equals. Any other components that still use literals, or manifest declarations for these actions, have to keep matching. The category default on each filter and the order of the if/else-if chains stay as they are, so behaviour does not change. The TIMESTAMP extra on the cancel intent is still a literal in this code. Whether FileDownloader should expose a name for it too still needs a look before I decide.

The owning classes need the constants added as public static final Strings, with values copied character for character from what this file uses today. Each worker's own sending and receiving code should switch to those constants as well, so there is only one copy. I should also search the project for leftover occurrences of these literals, for example in other activities or in the worker classes' intent handlers, and convert them so the duplication is actually gone.

A test should pin each constant to its previous literal value. That way an accidental edit to a name fails loudly instead of silently cutting a link. Beyond that, a round-trip check is worth having: send a progress broadcast from the downloader side and confirm the service's receiver handles it and reads non-default byte counts. Likewise, confirm that an updater SAVED broadcast delivers the PATH extra to the receiver.